When I return to the profile screen and the background refresh fails, the list still shows the old rows even though the data behind them has been cleared. Tapping one of those stale rows acts on data that is no longer there. After a failed refresh the profile list should show nothing rather than rows that no longer match its contents. A test should guard this.

In ProfileActivity, getData shows the progress dialog, clears profileData and starts FetchDatas. It never tells mAdapter about the clear. Its own comment says onPostExecute clears the list again and notifies once after refilling. When the fetch succeeds that hides the gap. When it fails, though, the RecyclerView keeps laying out the old rows over an empty list, and a tap on one probably indexes into nothing. The smallest fix is to call mAdapter.notifyDataSetChanged() right after profileData.clear() in getData and to update the comment to say so. I could instead notify from the failure path, but then every error branch has to remember to do it. Notifying at the point of the clear keeps the list and the adapter in step no matter how the fetch ends. While I'm in this file, the onError handlers pass anError.getMessage() straight to Log.e. That message can be null, so I'll prefix it with an empty string.

The test opens the profile screen and points ApiUtil.BASE_USER_FAMILY at a path the test server doesn't serve. It then pauses and resumes to trigger the refresh, waits until the latest dialog is no longer a ProgressDialog, and drains tasks. At that point the RecyclerView should have zero children. The original URL is restored in a finally block so other tests aren't affected.